The quick-compare screen is written against a query-building layer and a navigation event that don't fit the rest of the app. The user-vintage lookup for a label scan and the cleanup of scans older than a day both go through helper query types rather than the database library's own query builder and conditions. Tapping a scan with a known vintage posts an event that probably isn't the one the label page listens for. I want this screen on the standard greenDAO query API and posting the app's usual vintage-navigation event. The lookup, the 24-hour expiry and opening the label page should behave as they do now.

Right now the fragment builds queries with `DaoQueryBuilder` and `DaoCondition`. It adds conditions through a `conditions.add(...)` field and builds them with `equalTo` and `lessThan` on the generated DAO properties. This happens in two places. One looks up a `UserVintage` by the label scan's `user_vintage_id`, and only when `vintage` is still null. The other collects `QuickCompare` rows whose `CreatedOn` is under `System.currentTimeMillis() - 86400000L` and deletes them. The DAOs' `queryBuilder()` probably returns greenDAO's `QueryBuilder`, and the properties expose `eq`/`lt` that produce `WhereCondition`. So these wrapper names are the mismatch. Separately, the label-page branch posts a `StatsSection` to the EventBus, and opening the vintage page probably goes through `VintageActivityBinding`. That is still worth confirming against its subscriber.

I'll rewrite the lookups to use `QueryBuilder`, `WhereCondition`, `where(condition, new WhereCondition[0])`, `eq` and `lt` directly. I won't add another adapter over them. Another click listener already chains `.where(...).limit(1).unique()` on the plain builder, so staying consistent with that is simpler than keeping a parallel vocabulary. The imports change to match, and `StatsSection` gives way to `VintageActivityBinding`. The constructor arguments stay the same: activity, user vintage, vintage id, local id and the rest.

There are a few details to watch. The TTL query should be typed as `QueryBuilder<QuickCompare>` so that `list()` yields `List<QuickCompare>` without a cast. The vintage lookup keeps its explicit `(UserVintage)` cast on `unique()`, because that builder stays raw. `lt` is a strict less-than, like the old `lessThan` presumably was, so a row exactly 24 hours old survives one more pass. `unique()` returns null when nothing matches, and the existing null check already covers that. I'll also check whether any other place still uses the old query helper or `StatsSection` before treating them as unused.

Tests should pin three things. Cleanup removes a `QuickCompare` created more than 86400000 ms ago and keeps a recent one. A label scan with a `user_vintage_id` resolves to the matching `UserVintage`. Tapping a scan with a non-null `vintage_id` posts a `VintageActivityBinding` carrying that vintage id and the scan's local id.